The figure of means always puts factor B on the horizontal axis, with three ticks labeled B1, B2 and B3. We want a second view of the same means with factor A on the x axis, so that each B level becomes a line running from A1 to A2. That view needs its own x-axis layout: two ticks labeled A1 and A2 in place of B's three. Today the B-axis drawing is built into the axis routine, so a variant cannot change the horizontal axis while keeping the shared y-axis scaling and labels.

Right now drawAxis does everything in one pass. It draws the frame lines, sets a 12-point TimesRoman font, and places three x ticks at 1/6, 1/2 and 5/6 of the span from xmin to xmax, storing them in x0, x1 and x2 and labeling them B+"1", B+"2" and B+"3". After that it computes the y ticks through Yaxis.ticks and draws their labels. A subclass that wants a different horizontal axis has only two choices: override all of drawAxis and copy the y-axis logic, or live with the B ticks.

My plan is to move the x tick block, unchanged, into its own public method drawXaxis and have drawAxis call it at the point where the block used to be. The font is still set just before the call, so nothing about the current figure changes. A subclass that plots A on the x axis then only needs to override drawXaxis, for example with ticks at 1/4 and 3/4 labeled A1 and A2, and it keeps the y scaling and labels for free. The override has to set x0 and x1 itself, because the line and dot drawing reads those fields after drawAxis returns. In the A view, x2 is not set and probably should not be used. I'll keep the comment with the worked example of 30 and 396 giving 91, 213 and 335 next to the code it describes.

A test should check that the base figure still puts its ticks and labels at the same pixel positions as before. It should also check that an overriding subclass gets exactly its own two ticks and the usual y labels.